The scroll view component still parses style unit strings through the old utility in the Hummer render utility package. The unit-parsing helpers now belong with the converters in the render `a` package, and this component has to follow so it builds against the current helpers without changing how unit values are read.

In UPScrollView, when the unit value is a String, the code checks `StyleUnitUtil.isPxNumber(s)` and converts it with `DesignPxConverter.toDevicePx` after stripping "px". Otherwise it checks `StyleUnitUtil.isPlainNumber(s)` and converts through `DpConverter.toPx`. The converters are already imported from `com.didi.hummer.render.a`. The unit checks are moving out of `render.utility`, so this file needs to import `StyleUnits` from `render.a` and call its `isPxNumber` and `isPlainNumber` in place of the old ones.

I could keep a thin wrapper under the old name, but pointing straight at the new class is simpler and keeps the checks next to the converters. The one thing to confirm is that `StyleUnits` treats "px" strings and plain numbers exactly as `StyleUnitUtil` did. Edge cases to cover are negative numbers, decimals and strings with stray spaces. Any other callers of `StyleUnitUtil` probably need the same switch. A test should check that "10px" goes through the design-px path, "10" through the dp path, and that something like "10%" leaves `pxValue` untouched.